The live-redeem screens and the other live activities and fragments build their ProvidedEventListener instances with three different builder vocabularies. Some use notifier/onEvent, some use setNotifierProvider/setListener, and some use setEventNotifier/setCallback. Tap guards also go through an older safety-check name. Every call site should use one consistent builder vocabulary and one guard name, so the code reads the same everywhere and compiles against the shared listener and activity API. Behaviour must not change: the same notifiers, the same callbacks, and the same tap-ignoring conditions.

In this activity, onCreate builds five listeners: points, payoneer active, payoneer not found, payoneer inactive, and payoneer failed. Each goes through ProvidedEventListener.Builder using notifier(...) and onEvent(...). The comment says they are registered only between onStart and onStop. The past-redemptions and how-to-redeem click handlers check isHandlingUserActionSafe() before they start LiveRedeemHistoryActivity or open the help URL. Sibling classes spell the same builder calls differently. LiveRedeemWithdrawalActivity uses setNotifierProvider/setListener, and LiveOfferFragment uses setEventNotifier/setCallback. So the builder probably now exposes one naming scheme: setNotifierProvider for the notifier supplier and setEventListener for the callback.

I'm renaming at the call sites rather than keeping alias methods on the builder. Aliases would leave three vocabularies alive, which is the problem I'm fixing. The guard rename follows the same logic. The base activity's check should be called isFragmentTransactionSafe(), and every caller switches to that name. That covers the redeem agreement, withdrawal and message-player activities and LivePlayerActivity's profile and follow actions. The boolean sense stays as it is at each site. Plain guards stay plain, negated early returns stay negated, and the openProfile condition keeps its isAvatarClickable term.

The lambdas passed in stay the same, so which notifier feeds which callback is unchanged. The onStart/onStop registration code is not touched here. I still need to confirm that no other caller uses the old builder or guard names and that the base class's check does the same thing under its new name. A test should confirm that each listener still fires its own callback only while the screen is started, and that the click handlers do nothing when the guard returns false.